The library has two separate stores of push ids: one for pushes waiting to be processed and one for pushes already processed. Both are provided to the dependency graph as plain `IdsStorage`, so Dagger cannot tell them apart. Each consumer needs to receive the specific store it means to use, so the two id sets never get mixed.

`DataModule` has two `@Provides` methods, `providePendingProcessingStore` and `provideProcessedStore`, and both return `IdsStorage`. The comment in the module says the two are kept apart on purpose, because sharing a file would mix the sets. With two unqualified bindings of the same type, Dagger reports a duplicate binding. The injection sites, such as `MessageReceiverWorker.pushProcessedIdsStorage`, the workers that hold `waitingPushIdsStorage`, and the `ISyncController` provider in `LibModule`, have no way to say which store they want.

I'm adding `@Named` qualifiers whose names are constants on `DataModule`, because a named string is the lightest way to separate two bindings of one type. A custom qualifier annotation would also work, but it is more ceremony than two bindings need. I'm putting the qualifier on every place that touches these bindings. That means both provider methods, both `LibComponent` accessors and both `LibModule` parameters. It also means each injected field, where Kotlin needs `@field:Named` so the annotation lands on the backing field that Dagger reads. `MessageReceiverWorker` is a consumer of the processed store. A build that compiles confirms the graph resolves. A test should check that each worker receives the store matching its qualifier and not the other one.